When a popup menu anchored to an image span doesn't fit below it and has to move inside the image, it can land at the wrong height, especially before it has been laid out. Its left edge also ignores RTL start margins. It should be placed consistently and respect layout direction.

When there isn't room below the image span, NoteRichEditorController moves the popup inside the span. The check for that uses contentView.getMeasuredHeight(). The line that then computes top uses contentView.getHeight(). If the content view hasn't been laid out yet, getHeight() is probably zero, or a stale value from an earlier layout, so top disagrees with the condition that triggered the move. I'll use getMeasuredHeight() in both places so the decision and the position come from the same number. That means the view must be measured before this runs, which the existing condition already assumes.

The horizontal clamp uses layoutParams.leftMargin, but the comment says it keeps the left edge at the start margin. getMarginStart() matches that intent and follows layout direction. I still need to check how margins are set on these params in RTL. A test should measure the content view without laying it out, force the inside-span branch, and check top against imageSpanBottom minus measured height minus shadowMargin. It should also check popX under an RTL start margin.